The link-action classes behind the app's menu entries use meaningless names like `i`, `str` and `str2` for constructor parameters and URL locals. A reader cannot tell which page each branch opens without reading the literal. Give them descriptive names, with no change in behavior.

Right now `CategoryLinkAction` takes `(Context context, int i)` and stores `i` into `index`. In `invoke`, case 0 puts the category address in `str`, and the default branch puts the recruit address in `str2`. Each value goes through `UrlValidator.check` and then to `MainAppKt.openUrl`. The names say nothing about purpose, and the same pattern repeats in sibling actions like `LicenseAction`, `MultiLinkAction`, `GuideLinkAction` and `LoginLinkAction`. So I want one naming scheme across all of them: `index` for the parameter and `categoryUrl`, `recruitUrl`, `guideUrl` and similar for the locals. The same address should get the same name in every class.

This is a pure rename. I am keeping the literals, the switch order, the comment and the check-then-open sequence exactly as they are. I am not pulling the repeated category address into a shared constant, because that would mean adding something new and going beyond a rename. The other action classes need the same treatment. A test only has to confirm that each index still opens the same address after passing `UrlValidator.check`.